In DataCache, the map holding values stored by string key is called dataListMap2, and its public getter is getDataListMap2(). The name suggests a second list map, which it is not, and makes it easy to confuse with dataListMap. Both should say they hold keyed data, with the getter becoming getDataKeyMap(). Behaviour must not change.

DataCache keeps three stores: dataMap keyed by Class, dataListMap keyed by Integer, and dataListMap2 keyed by String. The String one is created lazily in push(String, T) and read by pop(String), which fetches then removes the entry, and by get(String). The "2" suffix explains nothing and wrongly ties it to the Integer-keyed list map. I'll rename the field to dataKeyMap and the getter to getDataKeyMap(), touching every use inside the class. I'm renaming rather than adding a second getter because keeping the old name alongside would leave the confusing name in use.

Lazy creation stays as it is, so the Javadoc saying the getter returns null until the first push(String, T) still holds and stays. The getter is public, so any callers of getDataListMap2() elsewhere in the project still need a look. A test should check that getDataKeyMap() returns null before any keyed push. After a push it should return the map with that entry. get(key) should return the value and leave it in place, while pop(key) should return it and remove it.